The bookmark screen is written against a layer of small in-house helper classes with unclear names. These include the single-letter toolbar and view-model-factory methods, numbered supplier and callback objects, and a hand-assembled reactive search chain, instead of the AndroidX, Hilt and RxJava 3 APIs the app actually runs on. The settings, reminder and reminder-settings screens are being moved onto those real APIs. The bookmark screen should follow so it can be read and maintained like the others. Its behaviour must stay the same: the toolbar, the list, the one-time load, the debounced search, analytics and the ad banner.

Today BookmarkActivity builds its view model through a ViewModelLazy fed by three numbered ValueSupplier objects. It injects itself via an ActivityInjectionCallback passed to o(...) and overrides a method e() that returns an h0_2 wrapped by ViewModelFactories. It sets up the toolbar through J(...) and A(), and decorates the list with recyclerView.i(...). None of these names say what they do. The search menu is worse: onCreateOptionsMenu wires QueryEmitter, FilteringObserver, DebounceObserver, SerializedObserver and ConsumerObserver together by hand, and hands results to an ActivityAction numbered 28. You have to trace that action to learn that a query ends up as a view-model search.

The fix is to state each of these in terms of the real API. The activity becomes a GeneratedComponentManager<Object>. Injection happens in an addOnContextAvailableListener that calls generatedComponent(). The lazy view model takes Reflection.getOrCreateKotlinClass plus method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The factory override becomes getDefaultViewModelProviderFactory, delegating to Hilt's DefaultViewModelFactories. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the AppCompat ActionBar, and the decoration goes through addItemDecoration. This matches the constructor shape the settings and reminder-settings activities are getting, so the screens stay uniform.

For search I considered keeping the explicit observer chain and only renaming its types to their RxJava 3 equivalents. But those are internal operator classes, and an Observable.create whose subscribe function attaches the BookmarkQueryHandler to the SearchView, followed by filter, debounce and subscribe, expresses the same pipeline. The filter drops null queries. The debounce stays at 250 ms on Schedulers.computation(). The consumer calls getViewModel2().search directly. The ordering guarantee the old comment describes still holds, because create only runs its body when the chain is subscribed, so the listener is attached with a ready downstream. A failure while attaching the listener is routed to the emitter by RxJava rather than through the old manual catch. The outer catch keeps throwIfFatal, now from Exceptions, and reports through RxJavaPlugins.onError before rethrowing the wrapped NullPointerException. The returned Disposable is not kept; each menu creation subscribes anew, and I don't change that here.

Several smaller adjustments ride along. The LinearLayoutManager is constructed with the activity as its Context rather than an integer. The view-model fields are reached by the names they carry: the activity is assigned as tag, the repository is dataManager read through getLanguageCode, and the load guard checks refreshing.get() before calling loadBookmarks. The recycler view in BookmarkBaseBinding is the showReminder field, so every access goes through that. Screen logging goes through AnalyticsLogger.logScreenView. The ad container is set up with getAdsHelper().setupBanner, and the separate null check on AdUnits.instance goes away.

Edge cases to keep in mind: binding can still be null early in onCreate, so the null-tolerant toolbar and recycler lookups stay before the checkNotNull calls. getSupportActionBar may return null, and the precondition still guards it. The load guard's meaning needs a look against BookmarkViewModel to confirm that refreshing has the same sense the old flag had, since inverting it would skip or repeat loading on recreation. The other activities in this sweep need the same treatment so the shared callback classes can eventually go away.

A test should pin down the following. Opening the screen shows the toolbar title with the up button enabled. Bookmarks load once per view model. Typing in the search view calls search on the view model only after 250 ms of quiet, and only with the last query. Null queries never reach it. The banner is requested in the ad container.